Our activities still cast every `findViewById` result by hand, for example `(CardView) findViewById(...)` and `(PDFView) findViewById(...)`, and the spacing around these assignments varies. The casts are redundant noise that lint flags, and they make the view setup harder to read. We want clean, consistent view lookups across the activities, with no change in behaviour.

In the Hindi PYQ papers screen, `onCreate` looks up nine cards: `button141` through `button148`, plus `hindi2022`. Each lookup is written as `(CardView)findViewById(...)` with cramped spacing. With current AppCompat, `findViewById` is generic (`<T extends View> T findViewById(int)`). The return type is inferred from the field it is assigned to, so the explicit cast adds nothing. I am dropping the casts and normalising to `x = findViewById(...)`. I am not switching to view binding, which would be a bigger change touching layouts and fields. The listener registration that follows stays as it is.

The same pattern appears in the other class screens (Class10, Class12Hindi, Class10English, Class12English) and in the Chemistry PDF viewers, where `PDFView` casts go the same way. I want them done together so the code stays consistent. There is one edge case. Inference only works because each field is declared with the concrete type, such as `CardView` or `PDFView`. If any of them is declared as plain `View` or something else, this still compiles but keeps the declared type, so I should glance at the declarations. Nothing needs testing beyond a successful build and the cards still responding to taps.